The order-confirm tests assume the fake server's "mallOrders" store starts empty, so they break once the seed data includes existing orders. They should count and fetch only the order the test itself submits, letting seeded orders sit alongside without affecting assertions.

Right now order() asserts that server.store.list("mallOrders") has exactly one entry and returns the first, and the missing-address test asserts the list size is 0. Both hold only while the store holds nothing but what the test creates. With seeded orders present, every count is off and get(0) may return a seed order instead of the submitted one.

I'll filter by orderId: the seed orders have ids under the ones the server hands out for new orders, so anything with orderId above 1000 is one this test made. A small made() helper counts those via store.where, and order() asserts it is 1 and returns that match. I prefer this to clearing the store in setup, since other screens in these tests may rely on the seed. I'm assuming the 1000 boundary matches the server's id scheme, which I still need to check. The tests should confirm one new order after submit and zero when the address is missing, whatever the seed holds.